When a ListenAfterSelectBean is passed through a Parcel, its list of sub-question scores (smallScoreBeans) is lost, and the receiving side gets an empty score list. The bean should survive parcelling with its sub-question scores intact, so screens that receive it can show them.

Today the Parcel constructor and writeToParcel cover only the six strings: title through imageUrl. smallScoreBeans is never written, so a bean rebuilt from a Parcel comes back with whatever that field starts out as, and never with the sender's list. I'll write the list after imageUrl and read it back in the same position. Keeping it last leaves the order of the six strings untouched, and the constructor comment needs updating to say the list follows them. readList fills an existing list rather than creating one. So smallScoreBeans probably has to be initialised where it is declared, or the read will throw, and that needs checking.

writeList can only write elements it can marshal. So SmallScoreBean must become Serializable, and LookWordSelectAnsweranswerBean too, which it probably holds. Making the nested classes Parcelable would be more work for little gain. ListenRecordScoreBean has the same gap with mResultData and gets the same treatment. A test should parcel a bean with several scores, including nested answers, then unparcel it and check that the strings and the list entries are equal. An empty list should round-trip too.